The service tests each carry their own copies of small JDBC helpers for the Derby test database: one to run statements, one to read back query results. The customer jobs test has its own single-value reader, the note jobs test and the booking base each have their own rows reader, and the backup test opens a connection inline. The copies have drifted apart in small ways and make every new test class repeat the same boilerplate. All service tests should share one way to run SQL and read results, so that assertions compare text in the same format everywhere.

Right now CustomerJobsTest defines two static helpers. The first is sql, which opens a Derby connection on data.resolve("posdb") and runs each statement through executeUpdate. The second is value, which runs a query and returns the first column of the first row, or null when there is no row. BookingTestBase holds an sql that is the same and a rows helper that joins columns with | and rows with ;. NoteJobsTest has yet another rows that builds the same format with a StringBuilder. ServiceBackupTest opens its own connection to insert one pos_sessions row. The same connection string and try-with-resources block appear six times, with slightly different shapes.

The fix is to give ServiceTestBase one sql and one rows, modelled on the BookingTestBase versions, and to delete the local copies. Since CustomerJobsTest, BookingTestBase and ServiceBackupTest all extend ServiceTestBase, and NoteJobsTest extends BookingTestBase, they inherit both helpers without further wiring. The imports each class used only for its JDBC code then go: Connection, DriverManager, ResultSet and Statement here, and the matching ones elsewhere.

In this class I could keep value as a thin wrapper, or move a value-style helper into the base next to rows. I prefer one reader. For a query that returns one column and exactly one row, rows yields the same string value did, so every assertEquals in storeContact and updateCustomerEmailLocallyAndOnThePlanet reads the same after a rename from value to rows. Having two readers with different rules for extra rows and missing rows is the kind of drift this cleanup is meant to end.

The behaviour does differ at the edges, and I need to check each call against that. When a query matches no row, value returned null but rows returns an empty string. None of the asserts here expect null, so that does not matter. When a query matches several rows, value quietly took the first, but rows joins them all. The checks are now stricter. For example, the check that CARD-7 has exactly one live contract condition (deleted = 0) pointing at contact 10, and later at contact 4, fails if an old row was left undeleted, and value would have hidden that. A SQL NULL column comes back from getString as null, and StringJoiner writes it as "null". No expected value here is null, so that is fine, but it is worth knowing. The COUNT(*) and the deleted-flag queries return a number as text, as before.

Beyond this class, the base's javadoc and startService stay, and data still has to be reachable from the base's static helpers. The template-database copy logic in ServiceTestBase is going away in the same change, so the base comment about "made once, then copied" has to be reworded. BookingTestBase also loses withResponder, and whatever still calls it probably needs to get it from somewhere else; that still needs a look across the test tree. CustomerJobsTest may also call sql elsewhere, for setup, and those calls now resolve to the inherited method.

For tests, the existing assertions are the pin. They should pass unchanged in meaning against the shared rows, including the audit_logs string "contact 1.10 add", the customer_group_no values 30 and 11, and the email round trips. The backup test should still find its pos_sessions row once it inserts it through sql. The note jobs tests should keep comparing the same |-and-;-joined strings, because the format of the shared rows matches the one NoteJobsTest built for itself.